In showMissingPermissionError the local NotificationCompat.Builder is named "pre", which says nothing about what it holds. It also sits right beside the app's own NotificationBuilder, so it is easy to confuse the two. The variable should get a descriptive name so the method reads clearly, with no change in behavior.

In showMissingPermissionError, the method gets our own NotificationBuilder from NotificationFactory. It then creates a NotificationCompat.Builder on the "general" channel and passes it to applyCommonSettings before chaining the title, text and ticker strings. The compat builder is held in a variable called "pre". That name probably means "before common settings", but it is unclear, and next to "builder" a reader cannot tell at a glance which object is the support-library builder. I am renaming it to compatBuilder, which states its type and separates it from builder.

This is a pure rename of one local variable inside one method. Nothing outside the method references it, so no other code has to change. The channel id, the string resources and the call chain stay exactly as they are. No new test is needed, because behavior is unchanged and compiling the code is enough to check the rename. Other helpers are getting the same kind of tidy-up, for example FeedbackHelper and ImageStorage.